ScoreAscComparator imports a comparison helper from an unclear package alias (h.v) and calls it through a cryptic one-letter method. I want it to use the standard Kotlin comparison utility under its real name, so the code builds against the normal library and reads clearly, with sorting unchanged.

Today compare casts both arguments to ContextEventEngine.CandidateHint and hands their scores to ComparisonsKt.a from h.v, with the second argument's score first. What that helper does is only clear by context, and the alias package is not something the build should depend on. The standard kotlin.comparisons.ComparisonsKt.compareValues does the same job and states its intent, so I switch the import and the call. I keep the argument order exactly as it is. With t2's score first, a higher score sorts before a lower one despite the class name. That mismatch deserves a separate look, but this change must not alter ordering.

The scores are boxed to Comparable values for the call. compareValues treats null as smallest, which should not arise here. ScoreDescComparator, CurrentScoreDescComparator and PreviousScoreDescComparator make the same call on negated scores and already have the identical swap. ContextEventEngine probably still has leftover Intrinsics helpers to revisit. A test should sort a few CandidateHint values with this comparator and pin that the resulting order matches today's, including equal scores comparing as zero.